The test harness in Start.Screen cannot drive any screen that uses the camera. Under Robolectric there are no cameras and no camcorder profiles, so a camera screen finds nothing to open. A SurfaceView never receives surfaceCreated, so a preview or recorder waiting on its surface never starts. When the activity finishes, surfaceDestroyed never comes, so the camera is never released. We want the harness to behave the way a phone does here. That would let tests such as the video identity check record a clip, play it back and upload it from start to finish.

Today Screen launches activities with Robolectric.buildActivity(...).setup(). It keeps their controllers in live, and when an activity is finishing it pauses, stops and destroys it, then passes any result back to the activity that started it. Nothing in it deals with hardware. Robolectric's ShadowCamera starts with no camera info, and ShadowCamcorderProfile has no profiles. SurfaceViews get a FakeSurfaceHolder whose registered callbacks are never invoked. A recording screen such as RecordVideoActivity probably opens the camera and starts its preview from surfaceCreated, and tears down in surfaceDestroyed. Under the harness it would just sit there.

The fix has two parts. First, the Screen constructor registers the cameras a phone has: id 0 facing back and id 1 facing front, both with orientation 90. Each also gets a QUALITY_480P CamcorderProfile of 720x480 at 30 fps, so code that asks CamcorderProfile.get for 480P gets an answer. I set these up per Screen rather than in each test, because every test that uses the harness should see the same phone. Second, a recursive surfaces(View, boolean) walks the decor view. For each SurfaceView it calls every callback on the holder with surfaceCreated or surfaceDestroyed. I iterate over a copy of getCallbacks(), because a callback may add or remove itself while it runs.

Timing matters. Surfaces are created right after the controller's setup(), which is when the window is shown on a phone. They are destroyed before pause().stop().destroy(), so the activity's own teardown sees the surface already gone, as it would on a device. One limit remains: a SurfaceView added after setup gets no surfaceCreated. That is probably fine for the recording screen, but it is worth checking. The recorder itself needs a shadow that writes a small MP4 on stop, registered through robolectric.properties, so that playback and upload have a file to read.

A test should start the video check through the web bridge and reach RecordVideoActivity. It should tap record twice with a wait in between, land on VideoPlayActivity, confirm, and see the page callback with the request's id. That covers the camera lookup, the surface lifecycle and the output file.